In SubjectView, changing the colour of one subject's circle background sometimes changes the circles shown elsewhere too, because they all share the same bg_shadow_circle drawable. Separately, a cancelled touch gesture, for example when a parent view takes over a scroll, can still be treated as a tap on a row. Each circle should keep its own colour, and only real taps should register.

In several places SubjectView loads R.drawable.bg_shadow_circle through ResourcesCompat.getDrawable, casts it to LayerDrawable, finds the GradientDrawable with id R.id.circle, and calls setColor or adjusts the gradient on it. Drawables loaded from the same resource share their constant state, so editing one circle can leak into every other user of bg_shadow_circle. Calling mutate() before the cast gives each view its own state. It has to happen at all three load sites: the one that applies item.backgroundColor, the one that sets the fixed colour -870046945, and the one that sets up the radial gradient. getDrawable returns a nullable value, so I chain it as ?.mutate(). The cast to LayerDrawable then fails loudly, as it does today, if the resource is missing. A test should set two different colours and check that both keep their own.

For touch handling, the tap check compares deltaX, deltaY and clickPositionY against thresholds. It probably runs for ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture that barely moved still counts as a click. Adding event.action != MotionEvent.ACTION_CANCEL to the condition is the smallest fix and leaves the movement thresholds alone. A test should send a small-movement ACTION_CANCEL and see no click, then an ACTION_UP with the same movement and see a click.